A client-side test file in package com.example.client still imports assertNotEquals, assertNull and net.minecraft.resources.Identifier. Nothing in the file uses them any more. They should go so the file compiles without unused-import warnings and stays clean for lint checks.

The test class imports assertNotEquals and assertNull from JUnit's Assertions, plus Identifier from net.minecraft.resources. It probably once had checks that compared or nulled out identifiers, and those checks have since been dropped or moved elsewhere as part of the wider refactor touching other files. The imports were left behind, so they now trigger unused-import warnings and may fail a strict lint or build step. The remaining imports, assertEquals, assertFalse, assertInstanceOf, assertTrue and the other Minecraft types, are still referenced and stay.

The fix is to delete only the three dead imports rather than switch to a wildcard static import. A wildcard would hide which assertions are actually in use. Before removing them I still need to search the whole file and confirm that nothing calls assertNull or assertNotEquals and that no remaining reference uses Identifier. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.